The meeting room singleton is exposed under the name RtcMeetingRoom. Its callers, from presenters and monitors to the activity, are meant to refer to it by a plain, transport-neutral name. That keeps naming consistent with the rest of the im package and makes call sites clearer, with no change in behaviour.

RtcPresenter registers its listener with the room's static addListener in onValueSet and unregisters it with removeListener in clear. Today both calls go through the class RtcMeetingRoom in app.im.tim. Other callers use the same class, including EnterMeetingTask, MemberControlPresenter, StartPreviewTask, VideoFrameTimeoutMonitor and RtcMeetingActivity. They go through its getInstance, isInMeeting, initTrtcCloud and related members. The class is being renamed to MeetingRoom, so every reference has to follow in the same change or the build breaks.

This is a pure rename. I keep the add/remove pairing and the registration timing in this presenter exactly as they are. I am not adding an alias or a deprecated wrapper under the old name. That would leave two names for one singleton, and I do the rename fully instead. Files that are not covered here still need a search for any remaining RtcMeetingRoom reference. That includes Kotlin callers and string-based lookups. A test should pin down only that a listener added in onValueSet is still removed in clear, so behaviour stays identical.